The equals methods on the expression node classes (Assign, ArrayAssign, ArrayLength, Block, And and others) use labeled blocks with opaque names such as Label_0118 and Label_0053. These names say nothing about which comparison a break leaves, so the control flow is hard to follow and hard to review. Each label should name what it guards, such as the whole comparison or a single field's comparison, with equality behaviour left exactly as it is.

In Assign.equals the outer block checks that o is an Assign. Inside it, a nested pair of blocks compares target null-safely: the inner block is exited when the targets match, and the outer one is exited with b = false when they don't. A second pair does the same for value. Last comes assign.canEqual(this) for symmetry. The logic is fine. Only the labels, like Label_0118, Label_0066, Label_0053, Label_0114 and Label_0101, hide which exit means "field equal" and which means "field differs, stop".

I'll rename rather than restructure. Turning this into plain early returns or Objects.equals would be cleaner, but it risks changing behaviour across many node classes at once. A pure rename keeps every branch exactly where it is. I'll use the same scheme everywhere: compare for the outermost block, compareX for the block wrapping field X, and xEqual for the inner block left on a match. So in Assign I get compareTarget/targetEqual and compareValue/valueEqual, and ArrayAssign also gets compareIndex/indexEqual. Every break must be updated with its label or the code won't compile, which also catches mistakes. The compiler accepts reusing the same label names across the separate equals methods. Existing equals tests should pass unchanged. A test worth pinning covers null target or value on one side versus both sides, and a mismatch in target that leaves value unchecked.